The adapters here take their click callbacks and check their arguments through helper types with unclear names. Examples are the add-click and item-click parameters of MissionAdapter2, its null checks, and the child-view lookups used to build row bindings. Kotlin callers cannot tell what they are expected to pass, and readers cannot tell what these helpers do. Please express these in the standard Kotlin function, null-check and view-binding lookup forms. Row inflation, argument checks and callback behaviour must stay the same.

MissionAdapter2 keeps a context, a colour map, an add-click callback and an item-click callback. Its missions list starts empty. The callbacks are typed as jh.a_2<yg.j_2> and jh.p_2<SignAdBean.Mission, Integer, yg.j_2>. The constructor calls kh.j_2.e on context and mapColor. The item-click argument is declared with wildcards and then cast to the exact field type. In onCreateViewHolder the row is inflated from item_assignment_inner against the parent with attachToRoot false. Each child (ivIcon, ivToComplete, layout, tvChangeIntegral, tvNum, tvTitle) is then looked up through e.c_2.g. Before each lookup, i2 is set to that view's ID. When every lookup succeeds, the views go into an ItemAssignmentInnerBinding and that binding into a MissionViewHolder. Otherwise the code falls through to an exception built from i2.

The trouble is the names, not the logic. From how they are used, a_2 with yg.j_2 behaves like a no-argument callback returning unit. p_2 behaves like a two-argument callback. kh.j_2.e is a non-null parameter check labelled with the parameter name. e.c_2.g finds a child view by ID. Nothing in those names says this, so callers writing Kotlin lambdas, and anyone reading the adapter, have to guess.

I will map each helper one-to-one onto its standard counterpart. The callbacks become Function0<Unit> and Function2<SignAdBean.Mission, Integer, Unit>. The checks become Intrinsics.checkNotNullParameter with the same labels. The lookups become ViewBindings.findChildViewById. I am not switching to a generated bind() call or to a custom listener interface. Either would reshape the lookup chain and the i2 bookkeeping that decides which ID the failure reports. A straight substitution keeps that behaviour exactly as it is.

Some details must stay as they are. The wildcard-to-exact cast on onItemClick remains, now over Function2. It is unchecked, but it matches how the field was already stored. onAddClick is still not null-checked, since only context and mapColor are checked today. The ClipRadiusLayout lookup stays as an existence check whose result the binding does not keep. The order of lookups stays fixed, so the reported ID is still the first missing view.

The same substitution has to happen across the related code. UploadResourceAdapter gets the same callback type, checks and lookups. RecommendAdapter and RechargeCenterSheet use lazily built values. There the factory classes become Lambda implementing Function0 with invoke(), creation goes through LazyKt.lazy, and reads go through getValue(). Every place in this adapter that invokes onAddClick or onItemClick probably calls an oddly named method on the old types. Those call sites still need a look and must switch to invoke. So must every caller that constructs MissionAdapter2 or UploadResourceAdapter with the old types.

A test should cover these points:
- Constructing MissionAdapter2 with a null context, or a null map, throws a null-pointer error naming that parameter.
- onCreateViewHolder on the real layout returns a MissionViewHolder whose binding holds the expected views.
- Clicking the add entry runs the Function0 once.
- Clicking a mission passes the mission and its position to the Function2.